The third parameter of `playCam` in `TrafficMapActivity` is misspelled as `isScorllTo`. That makes the method harder to read and search for, and it doesn't match the intent "scroll to". Rename it to the correct spelling without changing any behaviour.

`playCam` takes a `RoutePoint`, an animation flag and a flag meaning "scroll to the node". Inside the method that third flag is only passed through to `nodeMarkerOverlay.setPlayCamNodeInfo`, and only when the overlay is non-null. The parameter name `isScorllTo` is a typo. Grepping for "scroll" misses it, and it reads as a different word.

The fix is a rename to `isScrollTo` in the signature and at the one place it is used. Parameter names in Java don't affect binary or source compatibility for callers, so no call sites need touching. The javadoc above the method should be checked in case it refers to the old name. Other occurrences of the same misspelling elsewhere, such as in the overlay's own parameter names, probably deserve a look but are outside this method. There is no behaviour change to test; compiling is enough.